When a recording is decoded in several slices at once, the user does not see one steady progress figure, and the step shown does not say whether the phone is transcribing or only preparing audio. The screen should show the slices' shared progress under the right step name.

Today `decodePart` decodes one slice into a `Part` holding its start, lines and silence levels. It has no way to report progress to a caller that runs several slices on pool threads. I want a single entry point that a pool thread can call for its slice. It gives each slice its own slot in a shared `levels` array, so the threads never write to the same place, and it reports the mean of those slots through `onLevel`. The step label has to follow the mode. With a Vosk `model`, the slice is being heard, so the label is "Transcribing on this phone". With no model, only the silences are wanted, so it is "Preparing audio". Picking the label here means callers never have to work it out themselves.

The work itself goes to `AudioPassDecodeCallable`, with the label bound in a small lambda. I still need to check that it decodes the same way `decodePart` does, fills the slot, averages the slots, and honours `isStopped`. A test should pin down three things: the label for each mode, that the reported value is the mean across slots and not one slice's own share, and that stopping ends the slice early.